On the "my communities" screen, if a user leaves two circles quickly, before the server has answered the first exit, the wrong rows can disappear or the list can fail. Each confirmed exit should remove only the row for the circle actually left.

Today exitGroup captures the position when the menu item is clicked. On a successful reply it calls dataList.remove(position). That is fine for a single exit. But if a second exit is started before the first reply arrives, the first removal shifts every later row up by one. The second reply then removes whatever now sits at its old index. With two rows, the second remove targets index 1 in a one-element list. So the code removes by a position that has gone stale.

I'll keep the map taken from dataList.get(position) as a final local and remove that object on success. That is removal by equality, not by index, so it doesn't matter if earlier exits have moved the row. I'll also fix the doc comment so it says the row is captured, not its position.

The test should log in, wait for the two rows, and swipe to exit the first circle while holding the gateway store lock so its reply stays queued. Then it exits the second row at index 1 and waits for the list to reach zero rows.